The user notifications screen has three faults. Deleting notifications shows a "Deleted" toast before the request is even sent, so the user is told it worked even when it fails. When a load fails, the loading spinner keeps spinning. Each time the screen sets itself up, it registers a new refresh receiver without dropping the old one, which can stack up duplicate refreshes. All three should be fixed.

Today the positive button of the delete dialog shows a "Deleted" toast and then calls volleyDeleteNotifications. A comment there already admits the toast fires before the request goes out, and that the real result comes from that method's callbacks. So I drop the premature toast and leave reporting to those callbacks. I still need to check that they actually tell the user about both success and failure. The two fetch requests have onErrorResponse handlers that stop swipeContainer refreshing, hide tvMessage and show an error toast, but they never hide progressWheel. I add progressWheel.setVisibility(View.GONE) to both, matching what the success path probably already does.

receiverRefreshNotifications is reassigned every time this setup code runs. If a previous instance is still registered, it leaks and duplicates the refresh work. Before creating the new receiver, I unregister the old one if it is non-null. One edge case is that unregisterReceiver throws if the receiver was already unregistered elsewhere, such as in onDestroy, so I should check whether the field gets cleared there. Tests should confirm three things: no "Deleted" toast before a response arrives, the spinner is hidden after an error, and only one receiver handles each broadcast after the setup runs twice.